The app-rating count decay skips a gap of exactly 30 days: tiers cover 10–19, 20–29 and strictly above 30, so a 30-day gap subtracts nothing. A gap of 30 days should subtract 3, like any longer gap, so the decay has no hole.

In deleteAppRatingCountIfOver30Days() the elapsed days decide how much subCount takes off the stored rating count. The first two branches use half-open ranges, day >= 10 && day < 20 and day >= 20 && day < 30, but the last one tests day > 30. Exactly 30 days therefore falls through every branch and the count stays untouched, while both 29 and 31 reduce it. The comment next to it says "3 above 30", which matches the code rather than what the tiers plainly intend.

I'm changing the last condition to day >= 30 so the ranges meet with no gap, and rewording the comment to "from 30 on". Shifting the earlier bounds instead would move 29 or 30 into the wrong tier. A test should check that 29 subtracts 2, 30 and 31 subtract 3, and 9 subtracts nothing.